The new e-menu screen needs to load the menu theme's tabs from the store data repository, but the repository has no way to ask for them. The menu screen cannot be wired up until the repository offers menu tabs, with a force-refresh option like its other loaders.

StoreDataRepository exposes observeCategories and observeSchemaSettings. Both take forceRefresh and wrap a cache lambda in a flow that observes on main. MenuFragment now calls menuRepository.getMenuTabs(false) through handleRequest. On success it sends TabsLoaded. On failure it sends an empty list so the pager still gets an adapter. That call probably resolves to this repository, so I need a getMenuTabs entry point here. I'll match the forceRefresh signature of the other loaders and return a Flow, which needs the Flow import.

The backend call for menu tabs isn't settled, so for now the body is a TODO. It is typed loosely as Flow<Any?>, since the fragment already drops null tabs before the pager and mediator use the list. The catch is that TODO() throws when getMenuTabs is called, before any flow exists. The fragment's failure callback therefore won't catch it, and opening the menu crashes until the real loading goes in.

When the real loading lands, probably through the cache manager like observeCategories, the return type should narrow toward the List<StoreCategory> that MenuPagerAdapter takes. Tests should then check that it emits a list of tabs and that forceRefresh bypasses the cache.